The comic viewer cannot open pages stored as read-only files, and when a page fails to load it quietly keeps showing the previous page's image. Pages should open from read-only storage, and an unreadable page should show no image instead of stale content.

Right now the page loader opens each image with a RandomAccessFile in "rw" mode, even though it only reads the file into a byte array and decodes it. On a read-only file or mount, opening in "rw" fails with an IOException. The catch block for IOException is empty, so currentBitmap keeps whatever the previous page left in it, and the reader sees the wrong page with no sign of an error. Opening in "r" fixes the common cause without touching how the header is handled.

A read failure can still happen after the file opens. So the IOException branch should also clear currentBitmap. I need to check that the display code handles a null bitmap. The multi-touch, tablet and zip loaders behave the same way and should get the same treatment. A test should confirm that a read-only page file loads, and that an unreadable one leaves currentBitmap null.